The flags context value class `zzcd` fails when its hermetic file overrides field `zzb` is null. Comparing, hashing or printing such an object throws a NullPointerException. A context without overrides should compare equal, hash and print normally so callers can use it as an ordinary value.

Right now `equals` calls `zzb.equals(other.zzb())`, `hashCode` calls `zzb.hashCode()`, and `toString` calls `zzb.toString()`. The comment even says a null `zzb` throws in all three. A missing overrides value is probably a legitimate state, so that behaviour is a hole, not a contract. I'm leaving `zza` alone. Nothing in these methods suggests the context itself can be null, and I shouldn't widen that without cause.

The fix guards each of the three spots. In `equals`, a null `zzb` matches only when `other.zzb()` is also null. In `hashCode`, null contributes 0 to the same xor/1000003 pattern. In `toString`, `String.valueOf(zzb)` prints "null". I'll update the comment to say null is accepted. Equality still goes through the `zzda` accessors, so other `zzda` implementations keep comparing the same way. It's worth checking whether the constructor or a builder elsewhere rejects a null `zzb`, because then this change would have no reachable effect.

Tests should pin down several cases. Two instances with null overrides must be equal with equal hashes. Null compared against non-null must be unequal in both directions. `toString` must produce "hermeticFileOverrides=null".